The test driver can only reach a screen by tapping through the app from its launch activity. A screen a library or notification opens on its own cannot be started directly. There is no back key, so tests cannot close a dialog or leave a screen the way a person does. There are no drags, so wheels and swipeable pages cannot be turned. Screens that finish also stay on the driver's stack without being paused, stopped or destroyed, so their teardown never runs and tests can miss real behaviour. The driver should cover all of these as a device would.

Today `start(Intent)` is private and is only reached when `followStarted` picks up an activity the current screen launched. It calls `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. The driver keeps only the activity in `stack` and, if there is a caller, an entry in `startedBy`. Because the controller is gone, nothing can later move that activity through pause, stop and destroy. Finishing only sets `isFinishing()`. The activity stays in `stack` and `current()` may still treat it as live.

Starting a screen straight from an intent is cheap: a public `open(Intent)` that calls `start` and then `settle()`. `current()` returns null when there is no caller, so no `startedBy` entry is made, which fits a screen opened by the system or another app. Returning what `settle()` returns lets the test hold the screen it ends up on.

For teardown I keep each controller in a `controllers` map keyed by activity. I add a `destroyFinished()` step to the settle loop, after `returnResults()`. It walks a copy of `stack` and skips anything not finishing. It also skips anything still in `startedBy`, because that screen's result has not been handed to its caller yet. Destroying it first would lose the result. I assume `returnResults` removes the `startedBy` entry once it delivers, which I still need to check. Otherwise a finished child would never be torn down. For the rest, the activity leaves `stack` and, unless `isDestroyed()` already holds, goes through `pause().stop().destroy()`. Removing the controller from the map at the same time keeps finished screens from being kept alive by the map.

Back should go where Android sends it: to the topmost window, so a dialog or popup gets it before the screen. I use `windows()` and send a KEYCODE_BACK down and up to the last window, then settle. I do not call `onBackPressed` directly, because that would skip the dialog and any key handling in views. If the screen closes, the new destroy step tears it down in the same settle. `back()` assumes at least one window exists. An empty list would throw, which is acceptable for a test helper.

Swipe follows tap. It gets the point through `reachable(v, false)`, so a hidden or covered view fails in the same way, and it sends events to `v.getRootView()`. It sends a down, five moves spaced 10 ms apart that step evenly toward (dx, dy), then an up at t+60 at the end point. All events share the down time. I factor the MotionEvent obtain, source, dispatch and recycle code into a static `dispatch` helper and use it in tap as well. Tap then sends the same events as before, only with less repeated code. The event times move forward but the device clock does not. Velocity trackers read event times rather than the device clock, so a fling should still register. This is worth confirming on a ViewPager.

Tests should pin down the following. `open` on a library activity returns that activity. `back()` on a plain screen returns to the caller and the closed screen reports `isDestroyed()`. `back()` while a dialog is up dismisses only the dialog. A child that finishes with a result delivers it before it is destroyed. A horizontal `swipe` on a pager changes its current page. Tap behaviour stays unchanged.